The camera type controller method called setGuideVisible does not show or hide any guide. Every implementation only switches the camera type bar's text to white. The misleading name confuses anyone reading the ratio and grid setup code. It should be renamed to describe what it really does, with behaviour unchanged.

In the publish settings ratio update I call cameraTypeController.setGuideVisible with a condition. On normal screens it is true for the twenty-one-nine grid. On large screens it is true only when leftRatio is 1. The neighbouring comments describe this as deciding whether "the guide shows". But every implementation of the CameraTypeController interface just forwards the flag to cameraTypeView?.setWhiteText, so the name and comments are wrong. I considered adding a real guide-visibility path, but nothing needs one. Renaming the method to setWhiteText(whiteText) matches the view call and keeps the behaviour.

The rename touches the interface and all its implementations. That includes the listener, which keeps its MethodCollector bracketing around the call. It also touches every caller: the preview and shoot-same setting controllers as well as this one. The conditions stay exactly as they are. Here I also update the comments, including the ordering note before delayedCapture, to say "bar text" instead of "guide". Tests should confirm that white text is set for the same grid and screen combinations as before.